The home screen test closes the app-update dialog, opened from the fifth drawer item, by sending an internal broadcast. A user never does that. The test should close the dialog the way a user does, with its close button, and confirm that the button is visible and dismisses the dialog.

Right now the test in HomeActivityTest clicks drawer child 4. It then waits for a new update dialog to show and sends an Intent with MyBroadcast.ACTION and the extra "msg" set to "关闭". Finally it idles the main looper and asserts the dialog is gone. That proves the broadcast receiver can close the dialog. It says nothing about whether UpDataAppDialog gives the user a working close control. The broadcast path is probably being reworked or dropped elsewhere, so leaning on it is fragile too; that needs a look.

Instead I'll find R.id.iv_updata_close on the latest dialog, assert it is View.VISIBLE, and performClick it. I keep the looper idle and the final assertFalse on isShowing. The visibility check matters because a hidden close button, for example one meant for a forced update, would let a click pass in Robolectric while a real user couldn't tap it. The MyBroadcast import then goes away.